Several exit-node coroutine classes still set up a local copy of the suspended marker at the start of `invokeSuspend`, but nothing ever reads it. These classes should drop that unused local and its import. That keeps the code tidy, quiets unused-variable warnings, and leaves behaviour exactly as it is.

In `ExitNodeActiveCoroutine.invokeSuspend`, the first thing that happens is an assignment of `CoroutineSingletons.COROUTINE_SUSPENDED` to a local. The method then calls `ResultKt.throwOnFailure(result)` and goes on to work with `this.service`. Nothing in the body seems to suspend or return that marker, so the local is dead weight. The same pattern appears in `ProtectExitSocketsCoroutine` and `ExitNodeStatusCoroutine`. I will remove the local and the now-unused `CoroutineSingletons` import from each of them.

I am not restructuring the suspend lambdas, because the problem is only an unused variable. Reading the marker has no side effects, so removing it changes nothing. The one thing I still need to check, in each full method, is that no later branch returns that local. If one does, it should return the constant directly. The other coroutine classes that change alongside these probably need the same check. No new test is needed; the existing coroutine behaviour, such as the notification text being set, should simply stay the same.